Our activities call Toast.makeText with a bare 0 as the duration. That is hard to read, and lint flags it because the duration should be one of Toast's named constants. The meaning should be clear and the warnings should go away, with the toasts still showing for the same short time.

In Order_Activity, both branches that ask the user for a member card number call Toast.makeText(this, "请输入会员卡号", 0). The literal 0 happens to equal Toast.LENGTH_SHORT, so the toast already behaves correctly. The trouble is readability and lint: the duration parameter expects LENGTH_SHORT or LENGTH_LONG, and a raw int hides which one is meant. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour the same and states the intent. I'm not switching to LENGTH_LONG, because that would change how long the message stays on screen, and this task is cleanup only.

The same pattern turns up elsewhere, so I'm fixing it there too. HYCZ_Activity and HYKK_Activity call getApplicationContext() and end those calls with a stray double semicolon, which I'm tidying at the same time. Setting_Activity has the "no updates available" toasts. There are probably more call sites, so a project-wide search for makeText with a literal duration still needs doing. There's no logic to test here beyond a clean lint run and a normal build.